The toolbar view binding looks up its image, title and subtitle views by ids from a separate ViewIds holder rather than the app's generated resources. It also relies on the ViewBinding types without importing them. It should resolve against the real layout ids and compile cleanly.

Right now ToolbarViewBinding's bind logic casts the root to a Toolbar. It then finds the AppCompatImageView and the two AppCompatTextViews by ids taken from ViewIds.imageView, ViewIds.titleView and ViewIds.subtitleView. If any lookup returns null, it breaks to the missingId path. The class implements ViewBinding and calls ViewBindings.findChildViewById, but the file doesn't import either from androidx.viewbinding. It probably compiles only if something else supplies those types. The ids should come from R.id, the same source the layout and other code use, such as the new MenuFragment's @BindView(R.id...) fields. An intermediate holder can drift out of sync and make findChildViewById silently miss.

I'll point the three lookups at R.id.imageView, R.id.titleView and R.id.subtitleView, and add explicit imports for ViewBinding and ViewBindings. I still need to confirm which R class this package resolves, and whether ViewIds is used anywhere else or can go. A test should inflate the toolbar layout and check that bind returns non-null views. It should also check that a missing child still leads to the missingId path.